The screen tests each carry their own copies of the same small helpers: waiting for background queries, reading a view's text, tapping a view, faking a login, and checking which screen was started next. Each test class also starts and stops the stub server by hand. The copies have already drifted apart in timeouts and signatures, and every new test class copies them again. The bar screen's test should use one shared set of helpers and the common per-test server setup, with each assertion unchanged, so the suite is easier to read and maintain.

Today the bar screen test starts the stub server in its @Before through TestServer.start() and stops it in an @After. It also defines its own versions of waitFor, text and tap. Its waitFor takes a BooleanSupplier, idles the main looper, sleeps 20 ms between tries and fails after 10 seconds. Its text takes a single View and casts it to TextView. Its tap sends a down and an up MotionEvent. Most screen-started checks fetch the next started activity, or the one started for a result, compare the component's class name and then read extras. The login step sets CommonHelper.loginToken and loginUserId and calls saveUserToken with fresh AppSettings. The cocktail and events tests hold near copies of the same code, and they differ: the cocktail waitFor takes a Callable, loops 500 times and then asserts, and the events one uses a BooleanSupplier.

TestServer is becoming a JUnit ExternalResource whose before and after start and stop the server. It is also taking on the shared helpers. So I am declaring it as a @Rule in this class. The @Before then only keeps the application and resets AppSettings.offline, and the @After goes away. I prefer the rule to keeping the hand-written start and stop, because a rule cannot be half-forgotten in a new class. start() now also stops a server that is already running, so a leftover server from a failed test is not leaked.

The shared waitFor takes a Callable<Boolean> and keeps a 10-second limit. That lets me simplify the shares helper. It currently wraps TwitterApp.request in a try/catch only because BooleanSupplier cannot throw. With a Callable the request and the length check can sit in one expression, and the shared waitFor turns any exception into a RuntimeException. The text helper in the shared class takes a parent plus an id, in Activity and View forms. Nearly every call here becomes text(a, R.id.x). The caption lookup inside the viewer uses the View form against the viewer.

For started screens there are two cases. The next helper reads getNextStartedActivity and asserts the class. It covers the cocktail, event, deal and map screens. A started helper covers the ones launched for a result: comments, login, add-comment and the wrong-info form. It probably returns the intent after checking the class, and I still need to look at its body to be sure. The call button's intent is ACTION_CALL with tel data and no component, so it has to stay on shadowOf directly with its own action and data assertions. The second login in the like flow was never class-checked, so it just takes .intent from getNextStartedActivityForResult. The login helper replaces the three CommonHelper lines. I still have to confirm that it also saves the token through AppSettings, because the bar reload after RESULT_OK depends on that.

Once this is done the imports shrink. SystemClock, MotionEvent, TextView, CommonHelper, ShadowActivity, ShadowLooper, BooleanSupplier, After and fail are no longer needed, and Rule plus the static TestServer imports come in. The cocktail and events tests move over in the same way. The events test wraps the shared waitFor with a 5-second limit, so the timeout difference stays local to that class.

No assertion changes meaning. The test run must still show the same things: the texts on the bar page, the distance shown in miles, each started screen and its extras, the like, login and offline flow, the wrong-info dialog and the shares. The server must be fresh for each test through the rule. I will run the whole suite, since the helpers are now shared by several classes.